Several states and widgets call the shared state base class by names it does not offer. They add child views with addView, hand events to their state with post, and override onMessage and onUnhandledMessage. They also ask for the app controller, the state manager, or the view container under names such as getUi, getView, getViewProvider, getPopupView and getViewController. None of these resolve today, so those classes cannot build. Events sent to a state also never reach an onMessage override. The base class should accept these names and route events so that subclasses written against them work unchanged.

Today StateBase's onEvent is empty, and its comment says it ignores every event unless a subclass overrides it. handleEvent simply forwards to onEvent. A subclass that puts its logic in an onMessage override is never called, because the base has no such hook and nothing would call it. Callers also use addView where the base only has addChild. They want the view container under several names, while the base exposes it as getViewState and getScreen, both backed by openGeneralTerms(). The controller and state machine are available through the existing getNotifier() and getViewFactory(). That mismatch between the vocabulary the callers use and what the base provides is the whole problem.

Renaming every call site to the existing names is possible, but those call sites are spread across many states and widgets. Thin aliases in the base are less churn and keep one implementation behind each concept. So I plan to do five things. onEvent will pass each event to a new no-op onMessage, and post will call handleEvent. addView will call addChild. The new getters will return exactly what their existing counterparts return: openGeneralTerms(), getNotifier() or getViewFactory(). onUnhandledMessage is meant to make the state leave the way a non-modal one would on an unhandled back press. I'm routing it through getSessionInfo(), which probably performs that leave, but I still need to confirm that getSessionInfo really does this.

One edge case is that a subclass which overrides onEvent without calling super will now bypass onMessage. I need to check existing onEvent overrides so that no state quietly loses handling. Tests should confirm several things. An event passed to post or handleEvent reaches an onMessage override. addView lands the child in the same container as addChild. Each new getter returns the same instance as its existing counterpart. The base onMessage does nothing when it is not overridden.